The dialog code across the device screens compares results to bare numbers: -1 for yes, -2 to dismiss, -3 for the "End" button. It also calls _close with those numbers. One screen even refers to a wrongly cased DialogResponse_POSITIVE that does not match the real member name. This is hard to read, and comments have to explain what each number means. If one of them is mistyped, nothing catches it. I want every dialog result check and programmatic close to use the framework's named dialog responses, including in the tests. Behaviour must stay the same: logout, PAC input, timed operations and sublist prompts should act as they do now.

Right now this activity reads the result of every async dialog by casting result[0] to Integer and comparing it with -1. That happens in the logout confirmation, the PAC input, the PST confirmation paths and the two chained prompts near the end. When the code needs to dismiss a dialog it calls mostCurrent._dialog._close(-2), in _callpstnotvalidresp, _callpstdoublenotvalidresp, _closebcpmessage and _closebcvmessage. Only one comment, "-1 is the positive response", explains the number. The other screens follow the same pattern. The sublist code switches on -1, -2 and -3, and its comment says -3 sends the timeout command.

The need is clarity more than a bug fix. A bare -1 tells a reader nothing, and a typo such as 1 or -2 would compile and quietly send the flow down the wrong branch. One screen already tried to use a named constant, but as DialogResponse_POSITIVE. That does not match the member spelling DialogResponse_Positive, so it needs fixing along the way. With names in place, the explanatory comments like "-1 is the positive response" can go, and the comments that talk about closing "with -2" can speak of the negative result instead.

For the activity and most callers I plan to use B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative. These come from the same XUI family that the B4XDialog here is built on, so _close and the result checks share one vocabulary. In the sublist switch, BA.switchObjectToInt takes objects, so Common.DialogResponse.POSITIVE, NEGATIVE and CANCEL fit there more naturally. The "End" button check becomes DialogResponse_Cancel, and its comment should say that End is the dialog's cancel button. Another option is to declare local constants in each module, but that would copy the same numbers into many places, which is the problem I want to remove.

The main edge case is keeping the values the same. The existing comments and checks treat -1 as positive, -2 as the dismiss value and -3 as End. Everything keeps working only if the named constants carry those same values. That is probably true, but I should confirm it for both the XUI and Common.DialogResponse sets before relying on them. The negated checks in the chained prompts (result != positive then break) must keep their direction. The _lvok assignment must still map positive to status 2 and anything else to 100. The PST path has its own rule: any non-positive result means the code closed the dialog on timeout or invalid response, so closing with the negative constant must never be read as positive.

Other places need the same treatment: every screen listed as a caller of this activity that shows dialogs, the else-if branch that tells positive from negative in the larger sublist flow, and the test helpers. ManageAccountTest calls account._dialog._close(-2) directly, so it needs the B4XViewWrapper import and the named constant. I also still need to search the rest of the project for leftover literal -1, -2 and -3 dialog comparisons.

Tests should pin down behaviour rather than the constants. Confirming logout should still clear bdc_isLogin and disconnect. Accepting PAC input should still clamp the value between _pacminresp and _pacmaxresp and queue the last command. An invalid or timed-out PST should still close the dialog and show the warning text. The manage-account test should still find that no save question remains open after the screen closes, which means _close with the negative response returns false. The sublist End button should still send the timeout command.